The LayoutCallbacks interface declares its methods with parameter types named f02, pg0, q9, wt, oh1, k51, t02 and ti. These names say nothing about their roles, so implementers can't tell what attach, bindChildren, onDetach or measure receive. The signatures should use descriptive types so the contract is readable.

Today LayoutCallbacks is typed against classes whose names give no hint of their role. f02 appears as the owner, parent, child and root node. oh1 serves for the detached node and for the offset and insets providers in measure. k51, t02 and ti are the constraints, measure policy and "boomState", and pg0, q9 and wt are the domain, emit action and engine passed to attach. I'm renaming the referenced types themselves to EngineNode, OwnerDomain, EmitAction, LayoutEngine, NodeProvider, MeasureConstraints, MeasurePolicy and EngineNodeState, rather than only adding javadoc. The types are shared, so a rename clarifies every use, and comments on this interface alone would leave the other files just as opaque.

This is a signature-only change. reset, dismiss and the parameter names and order stay as they are, so behaviour should not move. The renamed classes and every implementer and caller of LayoutCallbacks probably need updating in the same pass, or the build breaks. A test mostly needs to confirm that everything compiles, and that an existing implementation still receives the same objects in measure and attach.